The email validator's names are unclear at call sites. The two-argument `isValid(email, defaultDomain)` reads much like the validator's one-argument `isValid` check. The `Validated` result does not say that its address has been cleaned. I want the recipient field in the contacts completion view to use clearer, distinct names, with no change in which addresses it accepts.

Today `ContactsCompletionView` calls `EmailValidator.INSTANCE.isValid(email, "")` in two places. The first filters the addresses it expands from a person's tag into separate `Person` tokens. The second is in the completion path, where it calls `validate(completionText, "")`. If the result is `EmailValidationResult.Validated`, it takes `getCleanedAddress()`, checks that string again with the same `isValid` call, and builds a `Person`. The name is everything before the first '@'. In the validator, `validate` wraps `parseEmail`. Success maps to a result carrying the cleaned address, and failure maps to `Rejected`. Naming that variant `SanitizedAndValidated` makes clear its address may differ from what the user typed. Renaming the domain-aware check to `isValidEmail` keeps it apart from the one-argument `isValid` that `parseEmail` uses.

I am renaming outright rather than keeping deprecated aliases. The callers here are Java, and two names for one check would bring back the ambiguity. Other callers of the old names probably exist and still need a look. Behaviour must stay identical, including the empty default domain and the fallback to an empty string when the result is `Rejected`. A test should confirm three things. Text that gets cleaned yields a `Person` with the cleaned address and the right name. Rejected text yields no such `Person`. Invalid tag addresses are still skipped.